On the Bluetooth configuration screen, flipping the switch off while Bluetooth is on often does nothing. On newer Android versions, apps may not turn Bluetooth off themselves. When the app cannot do it, the user should land somewhere they can turn it off, and the switch should reflect the real state.

Right now the switch handler calls bluetoothAdapter.disable() when the adapter is enabled and ignores the result. On recent Android versions that call is refused for ordinary apps and returns false. So the user toggles the switch and Bluetooth stays on, with no feedback. The enable path is fine, since it goes through the system request dialog and reports back via enableBluetoothLauncher.

I'll branch on the boolean that disable() returns. If it's true, I set btStatus.value to false so the switch matches. If it's false, I start an Intent for Settings.ACTION_BLUETOOTH_SETTINGS so the user can turn it off there. That needs the android.provider.Settings import. I'm sending the user to Settings instead of using a launcher because there's no system "disable Bluetooth" dialog like the enable one.

One gap: when the user comes back from Settings, btStatus won't update unless something else refreshes it. That still needs a look. A test should cover both cases: disable() succeeding, which should clear the switch, and disable() returning false, which should launch the Bluetooth settings activity.